In the stranger-message screen, the map that holds users the current user follows is called hiddenPeers. The name says nothing about what the map holds, and it reads as if those users had been hidden by hand. Anyone reading the filtering logic has to trace the name back to where it is loaded to learn that it comes from the follow list. The map should be named after its contents, and the behaviour should stay exactly as it is.

StrangerMessageActivity keeps two maps keyed by user id. blockedPeers is loaded from LiveDbUtils.getBlacklistUids. hiddenPeers is loaded from LiveDbUtils.getFollowlistUids. Both are loaded before the first refreshConversations call and reloaded in onResume. refreshConversations goes through the TIM conversations and keeps a C2C conversation only when its parsed peer id is in neither map. So "hidden" only describes what the filter does with these peers. What the map holds is the follow list: people I follow are not strangers and belong elsewhere. The name hides that reason, which is the whole point of the filter.

I'll rename the field to followedPeers and update its three uses: the initial load, the containsKey check in refreshConversations, and the reload in onResume. I'm keeping it as a rename rather than wrapping the check in a helper or merging the two maps into one exclusion set. Blocked and followed peers are excluded for different reasons, and keeping them as two separate, clearly named maps keeps that visible. The existing comment about loading both maps before refreshConversations still holds and needs no change.

The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. Behaviour should not change at all. The test I'd keep pins down the filtering: with a followed peer, a blocked peer and an unrelated C2C peer, only the unrelated one appears, both on creation and after onResume reloads the lists.